The capture dialog has three problems. First, the preview channel gets the wrong size: it is sized from the canvas's x and y position, not from its width and height. So the live preview is scaled wrong or sized to nothing, depending on where the canvas sits. Second, the status flags (cancelled, exporting, running, recording) are shared between the UI and the capture/export thread, but one thread may never see another thread's writes to them. Third, if a frame export throws, the dialog can stay stuck in an "exporting" state. The preview should match the canvas, and the flags should stay correct across threads and failures.

Where the preview is set up, the code takes previewCanvas.getBounds() and builds a QDRect from actual.x and actual.y. It does not use actual.width and actual.height. The two-argument QDRect here is a size, so the channel gets the canvas's origin offset as its size. If the canvas sits at the origin, the preview is zero-sized. Otherwise its size has nothing to do with the canvas. The fix is to pass the width and the height instead. I keep the rest of the setup unchanged, including setUsage(7) and the SGDrawer construction.

The flags cancelled, exporting, running and recording are plain booleans. The CaptureTask runs on its own Thread and reads or writes them while the AWT side also touches them. Without volatile, the JIT may hoist a read out of a loop, so a cancel could go unnoticed. I mark them volatile and stop there, not adding locks. Each flag is a single independent write or read, so visibility is all that is needed. Compound state here would need synchronization, but I don't see any. RecordDialog has the same four-flag pattern and needs the same fix.

In the export loop, exporting is set true, then progress, getPict, the GraphicsExporter setup and doExport run, and only after that is exporting set false. doExport and the other QuickTime calls can throw. If one does, the flag stays true, and anything that waits on exporting, such as a close or cancel path, probably hangs or misbehaves. I wrap the per-frame body in try and clear exporting in a finally. The flag check before the loop body stays where it is. The disposal calls are still skipped when an exception is thrown, and I accept that for now.

A test should check that the preview bounds equal the canvas dimensions when the canvas is offset from the origin. It should also check that exporting reads false after an export step throws.